DelegatedUiResponseHandler still refers to two types by opaque names, cdu and cze. Readers cannot tell that the touch handler is a nested-scroll dispatcher or that the value pushed to viewSize is an integer size. Give these types meaningful names here and everywhere they are used, with no change in behaviour.

The handler takes a touchHandler typed as cdu and, when it gets a bounds response, packs the width and masked height into a single long, wraps it in cze, and passes it to viewSize.b. RotaryInputNode builds a cdu with a no-scroll connection and gives it to the rotary tracker, so cdu is a NestedScrollDispatcher. CachingResolver holds cze values and reads their packed long through field a, so cze is an IntSize. I am renaming both at the type level so every user agrees, rather than adding aliases or comments in this one file.

This is a pure rename. The 0xffffffffL mask and the way width and height are packed stay exactly as they are. The other users have to change with it: SurfaceContent, SurfaceLayoutJob, SurfaceLayoutCollector, RotaryFlingStep, RotaryInputNode, CachingResolver and the lambda classes that cast to cze. The build is the real check. If a test is added, it should confirm that a negative height still fills only the low 32 bits of the value passed to viewSize.